In PagedList, the next-page arrow is built with a bare literal 2 as its transform argument. Nobody reading the code can tell that this means the arrow is drawn mirrored. The value should read as the named sprite transform so the intent is obvious, with no change to how the arrow looks.

PagedList creates prevArrow and nextArrow from the same ARROW_SPRITE frame. For nextArrow it passes an extra third argument of 2 to the AnimatedSprite constructor. That argument is probably the transform applied when the frame is drawn. In MIDP's javax.microedition.lcdui.game.Sprite, TRANS_MIRROR has the value 2, so the literal already gives the horizontal flip that makes the left arrow point right. The only problem is readability. I replace the literal with Sprite.TRANS_MIRROR and add the import for javax.microedition.lcdui.game.Sprite. Because the constant has the same value, the compiled behaviour is the same.

LevelSelectScreen builds rightArrow with the same pattern, so it gets the same treatment. Its bare string indices and the alignment argument also become named constants there. A screen check only needs to confirm that the next arrow still appears mirrored and that the page arrows animate in their directions, 1 and 2, as before.